The SDK's security-data check fails outright when the host app's manifest declares no meta-data at all. Checking a meta-data tag should then just report that nothing matched, not throw. Separately, the "appsec" block in the selfie telemetry is filled from the wrong device readings: the keyboard, USB-debugging and USB-plugged fields carry camera, root and debugger values instead. Both problems mean telemetry and security results can't be trusted on ordinary apps and devices. Please fix both, and cover them in the telemetry flow tests so they can't silently come back.

For the meta-data case, `SecurityDataAnalyser` looks up the package with `GET_META_DATA` and calls `containsKey(name)` straight on `applicationInfo!!.metaData`. When an app declares no `<meta-data>` entries, Android leaves that bundle null, so the lookup throws before `firstOrNull` can return null. I'll make it `metaData?.containsKey(name) == true`. That way a missing bundle behaves like a bundle with no matching key, and it falls through the same no-match path that already exists. I could wrap the whole lookup in a try/catch instead, but that would also hide real failures from `getPackageInfo2`. An early return before the loop would add a second result path that has to be kept in step with the first.

For telemetry, `DeviceInfoProvider` reads `isCameraAvailable`, `isRooted` and `isDebuggerAttached` and passes them into `AppSec` in the slots that are probably meant for USB-plugged, USB-debugging and keyboard-plugged. I'll read `isKeyboardPlugged`, `isUsbDebugging` and `isUsbPlugged` instead and put them in those same positions. The other fields stay fixed false or empty strings, as they are now. Because the constructor is positional, a test is the only thing that will catch a swap.

In the telemetry flow test, I'll assert that `appsec.keyboardPlugged` is false in the selfie payload. On the Robolectric device no keyboard is plugged in, while the camera is available, so under the old wiring that field would probably have read true. For the meta-data case, I'll install a bare package through the shadow package manager. Its `ApplicationInfo` will have no metaData set. Then I'll run `SecurityDataAnalyser` with `ComponentType.META_DATA` and a tag list, and pin the status to `AuthMode.MD`. That covers the exact null-bundle path rather than an app with a bundle that just lacks the key.

I'll add the imports the new assertions need. I also still need to check whether other callers of `applicationInfo.metaData` in the analyser have the same null assumption.